The two password-reset tests in LoginActivityTest, one for a successful reset and one for a reset with a wrong verification code, each spell out the same steps by hand. They pick up the activity started by the verify screen, check that it is ResetPasswordActivity, build it, type "newpass8" into both password fields and tap confirm. Because the block is copied, a change to the reset screen's fields or flow means editing both tests and keeping them in step. The wanted outcome is a single shared set of reset steps, with each test keeping its own toast, finishing and stored-password assertions.

Both reset tests currently take the same path after the verification step. They call shadowOf(verify).getNextStartedActivity(), assert that the component is ResetPasswordActivity, build that activity with Robolectric and call setup(). They then set rp_psw_new and rp_psw_confirm to "newpass8" and click rp_edit_confirm. The tests differ only in what comes after. The success test waits for reset_psw_succ and checks that the activity is finishing. The failure test waits for reset_psw_fail, checks that it is not finishing, and checks that member 3's stored password hash in Backend.store() is unchanged. The shared part is pure copy and paste, so I want it in one place.

I plan a private static helper that takes the VerifyPhoneActivity and returns the ResetPasswordActivity, after filling both password fields and tapping confirm. It has to return the activity because both callers assert on isFinishing(). I keep the class-name assertion inside the helper, so each test still fails clearly if the verify screen opens something else. The toast wait stays out of the helper, since the expected string is what separates success from failure.

I considered a fuller helper that also passes in the code or the expected toast. That would hide the one thing each test is really about, so I stop at the click.

The success test currently reuses a `next` variable declared earlier in the method. The helper declares its own Intent, so the earlier declaration probably still has uses above and should stay. I need to check that nothing after the reset step reads `next` again. Intent, EditText and the assertions are already imported, because the old inline code used them.

No behaviour should change. Both tests should assert exactly what they asserted before, including that the stored hash "e1eaefff2b0db057ead93db2a5259b52" survives a failed reset.